Several classes build dialog arguments and return values through unclear single-letter types, H2.d_2 for pairs and H2.k_2.a for the unit result. It is hard to tell what they mean, and they are inconsistent with the Kotlin standard library the code already depends on. The code should use the standard Kotlin Pair and Unit types throughout, with no change in behaviour.

In MailDeleteParcelable, the delete confirmation builds a one-element d_2 array keyed "KEY_SETTINGS" with a TwoBtnSettings. It passes that array through com.bumptech.glide.c_2.g into dialog.Q. The select-all path posts new d_2(fromFilter, editItems) to filterResult. Other classes (MailBoxResultObserver, ItemActionListener, TradeItemActionHandler, SettingsAction, ActivityDetailAction) follow the same pattern, and MailBoxResultObserver, SettingsAction and ActivityDetailAction return k_2.a as their unit result. Since kotlin.NoWhenBranchMatchedException is already imported here, the project clearly has the Kotlin runtime. So I replace d_2 with kotlin.Pair and k_2.a with Unit.INSTANCE, rather than adding a wrapper or renaming H2's classes in place. This works only if d_2 really is a two-value pair with (first, second) constructor order and k_2.a is the unit singleton. I should confirm that against H2 before swapping.

This has to be done across every caller together. c_2.g takes the pair array, and filterResult's observers destructure the pair, so those consumers probably need their signatures switched to Pair in the same pass or the code won't compile. The U2 interfaces' return type likely needs checking too. A test should verify that the delete dialog's arguments still hold a TwoBtnSettings under "KEY_SETTINGS". It should also verify that filterResult still carries the fromFilter flag and the item list in that order.